The waterfall deal list adapter no longer builds against the reorganised shared code. The deal web view pages, the deal model and the stored Taobao cookie have moved to new locations. Several of the helpers it calls now expect an Activity rather than a plain Context, and the Taobao page's entry point takes an extra argument. The adapter should compile again and keep its behaviour: tapping a deal opens the right page, the favourite toggle updates, and the grid sizes its images correctly. Otherwise the waterfall list, a main way users reach deals, is broken.

Today the adapter imports the three deal web view activities from the old activities package, the Deal model from the old models package, and reads the Taobao cookie through TaoBaoCookieTable. On a click it routes by deal type. When deal_type is "1" it opens the detail web view with the context, deal, source type, source id and position. Otherwise it opens the native common page with nativeDealUrl if Tao800Application.isNativeDealWebView is set. Failing that, it opens the Taobao page, passing whether the deal id is in FavoriteUtil's favourite ids, plus the stored cookie. The favourite toggle calls FavoriteUtil to add or delete the id on status 201 or 409, and image sizing calls ScreenUtil.setDisplay when ScreenUtil.WIDTH is 0.

The cause is the move of these pieces into shared modules. The web views now live under com.fenlezo.tao800.share.webview and Deal under com.fenlezo.zhe800.common.models. The cookie is now read through DomainRuleManager.getInstance().getTaoBaoCookie(). Along the way the entry points were narrowed to take an Activity: the invoke methods, FavoriteUtil.putFavorDealId and deleteDealFromfavor, and ScreenUtil.setDisplay. So the imports are stale and the calls no longer match.

I could change the adapter's field to an Activity, but mContext comes from the shared AbstractListAdapter base, and the sibling adapters are being fixed the same way. So I cast (Activity) mContext at each call site that now needs an Activity. Calls that still accept a Context stay as they are, such as getString, ScreenUtil.dip2px and showToast. For the Taobao page, the new invoke signature has an extra parameter just before the cookie. Its meaning is unclear to me, so I pass null, as the other adapters do, so no new value flows in. The favourite flag, source type, source id and position are passed exactly as before.

The detail web view's new entry point takes only the activity and the deal. The source type, source id and position no longer go through that call. I should check whether the detail page picks up attribution some other way, because analytics for type-"1" deals may otherwise change. Either way, this adapter can only call the signature that exists now.

The main edge case is the cast. If an adapter is ever built with a non-Activity context, such as the application context, each cast fails with a ClassCastException at click, toggle or layout time, not at compile time. I need to check every place DealWaterFallAdapter is constructed to confirm it always receives an Activity. The ScreenUtil.setDisplay cast runs during layout whenever WIDTH is still 0, so a bad context would fail early there. Beyond this file, the other adapters that used the old imports need the same treatment. BranchGroupDealsAdapter, DealListAdapter, StickyGridAdapter, CampusOfferAdapter and FavoriteShopAdapter are part of the same sweep.

A test should pin down the click routing. A deal_type of "1" should open the detail page. With the native flag set, the common page should get nativeDealUrl. Otherwise the Taobao page should get the correct favourite boolean, the position, and the cookie from the new store. The favourite toggle should still update the icon and FavoriteUtil only on 201 or 409, and the add path should still fire the "f" analytics event. A layout test with ScreenUtil.WIDTH at 0 and an Activity context should confirm the display gets initialised and the image width comes out positive.